The main-screen tests cover the privacy dialog, but three other main-screen behaviours have no tests at all. The first is the version check: a newer version should bring up either a forced or an optional update dialog, and accepting the optional one should download the package and hand it to the installer. The second is the bottom tab bar, where the travel tab should open only for a logged-in user. The third is edge-swipe to finish, which must respect its disable switch. Each of these could break without any test failing, so all three need coverage.

The suite has tests for the privacy dialog. `start(agreed)` in the shared base class builds `MainActivity` and idles, and the test server is reachable through `SERVER`. The server evidently lets a test set the version it advertises through `setVersion(code, flag)`. The helper that opens an activity now holds the server's lock while it builds and lays out the activity. That keeps early server answers from racing the first frame, so a main screen that fires its version check on startup should behave the same on every run.

For the version check I want one test to walk through both outcomes. Advertising code 21 with flag "2" should produce a `ForceDialog`. Code 21 with flag "1" should produce an `UpdateDialog`. The flag is probably what marks an update as forced, and 20 is probably the app's own version. I wait on `ShadowDialog.getLatestDialog()` rather than asserting at once, because the check runs asynchronously. I call `start` again between the two cases instead of trying to dismiss the forced dialog; a forced dialog likely can't be closed anyway. Clicking `tv_confirm` on the update dialog should swap in a `DownloadDialog`. The download probably writes to external storage, so I mark it mounted through `ShadowEnvironment` first. Otherwise the code might bail out before it writes anything.

The end of the download is best pinned by what reaches the system. I check that the application receives an install intent with the type "application/vnd.android.package-archive". I also check that its data URI starts with the app's file-provider authority, because a plain file URI would break on newer platforms. The progress label `tv_progress` should read "100%". The server's version is shared by every test, so I restore it to code 20, flag "1" in a finally block. Without that, a failure partway through would leave every later start showing an update dialog.

For the tab bar, the home tab should show `HomeFragment` first, and tab 2 should switch to `PersonFragment`. The middle slot at index 1 is taken by the centre travel button. Its own tab view should refuse the click, so `performClick` on the parent of that holder's title returns false. Pressing `main_travel_btn` without a token should start `LoginActivity`. After I save `TOKEN_NUM` into the prefs, the same press should show `TravelFragment`. Going through the real button tests the token gate where it actually lives, which a direct fragment switch would skip.

For swipe-back I push real touch events into `getSwipeBackLayout()` instead of calling internal drag methods. The gesture goes down at x = 1 so it counts as an edge touch, then moves right in steps of 20 up to the layout width, then lifts at the width, and then I idle. With `setSwipeBackEnable(false)` the activity must not be finishing. With it set back to true, the same drag must lead to `isFinishing`. I wait for that, because the finish comes after the settle animation, which probably runs across frames. I use a fresh activity to check that `scrollToFinishActivity` alone also finishes it.

The class comment should then list the version check next to the privacy dialog, the tab bar and swipe-back. The tests should pin the dialog type for each version flag, the install intent's type and authority, and the full progress label. They should also pin which fragment each tab shows and the login detour when there is no token, and that a disabled swipe leaves the activity open.